The Odnoklassniki login dialog runs its own WebView login flow: it sets up the page, watches for the okauth redirect, handles page errors and reports the result on dismiss. The My.com and Twitter login dialogs repeat nearly the same flow. Because of that, a fix to redirect detection, error handling or single reporting has to be made in several places, and the copies can drift apart. Odnoklassniki login should behave the same way as the other web-based logins. A user who closes the dialog should get the same clear cancellation signal, and the result should still be reported exactly once.

The Odnoklassniki LoginDialog extends Dialog directly. In onCreate it builds a WebView, enables JavaScript, turns off password saving and installs an anonymous WebViewClient. shouldOverrideUrlLoading and onPageStarted both call checkCallbackUrl. The first URL that starts with "okauth://ok" + APP_ID is stored in mSuccessUrl and the dialog is dismissed. onReceivedError stores an MCSocialException when no success URL has arrived yet. dismiss uses an mFinished flag so that it stops loading and calls onLoginResult(mSuccessUrl, mError, mCallback) only once. That is the same skeleton the My.com and Twitter dialogs each carry.

I want to move that skeleton into one generic abstract dialog, MCSWebLoginDialog<T>, that the other two dialogs are switching to as well. The base owns the WebView setup, the callback-URL check, the error capture and a dismiss that reports either mResult, mError, or an MCSUserCancelException. It nulls the listener first so it fires only once. Subclasses implement loadLoginPage and onCallbackUrl. For Odnoklassniki the result type is simply String. The success URL is already parsed by onLoginResult, so onCallbackUrl only stores the URL in mResult and dismisses. loadLoginPage builds the same authorize URL as before, with mCallbackUrl as redirect_uri. The listener I install in the constructor forwards onSuccess and onError to onLoginResult. I could instead keep a private subclass of WebViewClient that shares only a helper. That would leave the dismiss and single-report logic duplicated, and that logic is the part most likely to diverge.

There are some behavioural differences I need to accept or check. On cancel, onLoginResult used to receive a null URL and a null error. Now it receives an MCSUserCancelException. I still need to look at how onLoginResult treats a non-null error, to confirm that cancellation still reaches the caller as cancellation. After a callback match, the base loads about:blank and guards with mCallbackProcessed instead of mSuccessUrl. A later onReceivedError is still ignored, and a repeated match is still ignored. The prefix check against the callback URL is unchanged. The base also calls super.onPageStarted when the URL does not match, which the old client did not do, and I expect that to be harmless.

In this file, the Dialog, Bundle, Window, Bitmap, WebView, WebViewClient and SuppressLint imports become unused and should go. mWebView and mCallbackUrl now come from the base. Context, SharedPreferences, Uri and CookieManager stay because the rest of the class uses them. The My.com and Twitter dialogs change in the same way, and their setListener adapts to setLoginListener.

A test should pin down four cases. A redirect to the okauth URL, query or fragment included, reaches onLoginResult exactly once with that URL and no error. A WebView error before the redirect reaches it with the error and a null URL. Dismissing without either reaches it with an MCSUserCancelException. Dismissing twice, or an error arriving after the redirect, does not produce a second report.